When a 9游 payment goes wrong because the server's signing answer can't be parsed as JSON, or because the SDK's pay call throws, the game is never told. It just hangs waiting. Every payment failure should reach the caller's callback so the game can recover.

In JYCore's pay flow, the server answer is parsed as JSON. If signing is successful, the 9游 SDK pay call is made inside a try block. Only one path reaches callBackListener.onFailure today, the signing-failure branch with "支付签名失败". A JSONException from parsing the answer, and any exception thrown while building sdkParams or calling the SDK, is only printed. The caller never hears anything back, and the comment there says so. I'll report each of these through onFailure, using "支付失败" for the SDK path and "支付签名错误" for the malformed answer, and rewrite the comment to match.

I'm keeping the existing convention that success is not reported from this method, since the SDK's own callback handles that. The companion JDCore work does the same kind of thing for its own failures. A test should feed a malformed answer and check that onFailure fires exactly once. It should also check that the catch fires only after the SDK call throws, so no second callback is produced.